The person-row widget is bound under several different names across the app (setPerson, setUser, bind, plus separate default constants), so the exhibitor contact list, help desk, side menu, meeting and thread screens each call it in their own way. These callers should be brought onto one consistent way of binding a person to the row, so the widget has a single, predictable entry point.

In ExhibitorContactAdapter both the PersonItem and the UserItem branch find item_exhibitor_contact_person_view, call setPerson with the item's person or user and two false flags, and attach a ContactClickListener with index 0 or 1. Each branch also reads PersonView.DEFAULT_ID into an unused local. The consolidated PersonView offers only bindUser (one overload takes IPerson, one takes a scanned lead) and a single DEFAULT_VALUE constant, so setPerson and DEFAULT_ID no longer exist there and this adapter must follow the same rename as the other callers.

I keep the call shape and the false, false arguments, which match the plain look that is the only look the view has. I only switch both branches to bindUser and DEFAULT_VALUE. PersonItem.person and UserItem.user probably both satisfy IPerson, but I still need to check that overload resolution picks the IPerson version and not the lead one. I leave the unused defaultId local and the throwing fallback branch as they are. A test should check that each item type shows the name and "position, company" and that a click reports the right item with index 0 or 1.